When the pet page has no Property loaded, its empty state comes from a generic settings constants holder under an opaque name (SettingKeys.lambda8). That name gives no hint of what it shows. The empty case should reference the property/unit empty-room composable under a clear, findable name, so readers know what renders.

In PetPageContent, the branch with padding reads `this.pets.getValue()` before `V(1483890986)`. If the Property is null, it passes a composable lambda into `X0.c_2.a` together with the padded modifier, `false, null, false`, and the flags `24576, 14`. Right now that lambda is `SettingKeys.lambda8`. This is a numbered slot on a class whose name points to settings keys, not to empty-page UI. Anyone following the empty state has to open SettingKeys to learn what it draws. I'm pointing the call at the empty-room composable on the property-unit singletons holder, where it belongs by name.

I'm leaving the call arguments and flags as they are. The lambda is still a composable passed in the same slot, so only the reference changes. I also update the inline comment so it names the new reference, and I swap the import. Other callers of `SettingKeys.lambda8` probably need the same change, and I still need to check whether that field can go. A test should confirm that a null Property still renders the empty-room content, and that a non-null Property still takes the other branch.